In the SMS signing bottom sheet, the helper that wires up the six code-entry fields names its third parameter `editText3`. That name says nothing about its role: it is the field that focus jumps back to when the user presses delete. Anyone reading or calling the helper has to dig into the body to understand it. The parameter should carry a descriptive name. Behaviour must not change.

Today `configureFields` takes the current field, an optional `editTextNext`, and an optional `editText3`. When `editText3` is given, a key listener on the current field counts `KEYCODE_DEL` events. When `eventCount` reaches 2, it moves focus to that field and resets the count. Every call site passes the preceding field there, for example et3 gets et2 and et6 gets et5. So the parameter really means "previous field," and `editText3` reads like a leftover index that could be mistaken for the third input. I'll rename it `editTextPrevious`, which pairs naturally with `editTextNext`.

The rename touches the signature, the `let` receiver, and the `requestFocus` call inside the listener. It also touches the one call that uses a named argument, `configureFields(binding.et6, editText3 = binding.et5)`, which would otherwise stop compiling. The positional calls for et3 through et5 are unaffected. The parameter is a private function's, so no other callers should exist, though a quick search wouldn't hurt. Logic, defaults and the event counting stay the same. No new test is needed beyond confirming that backspace still moves focus back one field per press.